Stopping a recording can crash if the encoder never produced its output format, for example when the audio read fails right away or recording is stopped very early. The muxer is then told to stop without ever having started. A read that returns an error code other than -1 is also not treated as the end of input. Stopping must always clean up without crashing, and any failed read must end the recording cleanly.

Right now `stop()` stops and releases the codec, then calls `muxer.stop()` and `muxer.release()` every time. The method's own comment says `muxer.stop()` needs a started muxer, yet `muxer.start()` is only called inside the encode loop when the codec reports INFO_OUTPUT_FORMAT_CHANGED. If recording ends before that happens, `muxer.stop()` is called on a muxer that never started and it throws. I plan to track whether the muxer started: a boolean field reset to false in the constructor and set to true right after `muxer.start()`. In `stop()` I call `muxer.stop()` only when that field is true and always call `release()`. I thought about catching the exception from `muxer.stop()`, but that would also hide real failures on a muxer that did start. Keeping our own flag is explicit and costs almost nothing.

The input path checks for `bytesRead == -1` only. The recorder can return other negative error codes, and those currently drop past the EOF branch with a negative size. I'll widen the check to `bytesRead < 0` so every failed read queues an empty buffer, sets `inputEOF`, and clears `RecordService.isRecording`. A test should cover two things: stopping an encoder that never saw INFO_OUTPUT_FORMAT_CHANGED releases it without throwing, and a read returning a negative code other than -1 ends the loop. Callers that rely on `stop()` throwing probably need a look, though I expect there are none.